Callers of the HTTP API have to cast the response's info field to the expected type by hand at every call site. When the cast is wrong, it fails at runtime or gets silently swallowed. For example, exchange rates can go unstored without any error. We want the response payload typed so that each caller reads info directly and the compiler checks it.

Today the exchange-rate refresh in InitAndLoginPresenter takes the result of getExchangeRateList and casts serverData.info to ServerListExchangeRate? before reading exchangeRates. If info is some other type, the cast throws. The surrounding catch drops the error, and RateCacheHelper.setRateList is never called. The same pattern repeats elsewhere: as JsonObject?, as RespBotInfo?, as? RespChatCompletion, as ChatNetwork?. In ChatRepo.postListServer there is even a cast whose result is never used. The root cause is probably that the response wrapper's info field is not generic. Each API method should declare its payload type, so that info comes back already typed.

With that in place, this file just reads serverData.info?.exchangeRates. The import of ServerListExchangeRate is then unused and can go. The isOk check and the isRefreshRate branch stay exactly as they are. Switching the remaining call sites to as? would only turn a crash into a silent null, so I'm not doing that. The wrapper and the API interface signatures still need a look to confirm the type parameters line up. A test should check that a successful rate response stores the rate list.